Several parts of the platform layer misbehave, and nothing guards them against regressions. Pointer drags reach screens as releases and releases as drags. Drawing calls leave alpha, stroke style or clip changed for later draws. The transform read back does not match the one that was set, and font metrics do not match the configured text size. Number strips laid out vertically do not split into digits. Text resources decode with their first character dropped. Script variables may not survive a save made while a temporary variable exists. I want all of these fixed and covered by tests.

Today, the two ScreenStack dispatchers for drag and release call the opposite handler on the top screen. The existing dispatch test only checks a key and a press, so the swap has gone unnoticed. I'm swapping the two calls back. I'm also giving the Recorder component overrides for onPointerDrag and onPointerRelease. The test then dispatches a drag at 35,45 and a release at 36,46. It expects both dispatchers to return false and the recorded sequence to end with "drag 35,45, release 36,46".

Graphics mutates shared state in several places and never puts it back. drawTransformedImage sets the paint alpha from the SpriteAttributes. strokeEllipse forces stroke width 0 and STROKE style. drawImageRegion can change this.clip inside its save/restore block, probably in its transform branch. In each case I'm saving the old value and restoring it afterwards, rather than making every caller reset the paint. The paint is shared, so fixing it at the point of mutation is the only place that covers every caller. The test draws a sprite with alpha 100, then a plain blank image at 50,50, and requires pixel 55,55 to be opaque black. It then calls drawImageRegion, sets a 10×10 clip at 60,60 and fills the whole frame blue. The pixel at 65,65 must be blue and the pixel at 95,95 must stay white.

getTransform currently wraps the raw canvas values. AffineTransform expects a different order, so I'm passing those values through toAffineValues. The test concatenates a pure translation of 30,40 and requires the matrix to read back as 1,0,0,1,30,40. FontCache takes its font metrics before it sets the text size, so the metrics describe the default size. Swapping the two lines fixes that. I'm checking it by comparing the ascent against the paint's own metrics.

NumberRenderer computes the tile offset as i times tileWidth and only ever crops from row 0. A vertical strip with one column therefore asks for pixels outside the bitmap. I'm deriving the column and row from i modulo and divided by cols, and giving Image.crop a y parameter. Any other callers of crop probably need a look as well. For the test I'm building an 8×100 PNG with rows 30 to 39 red. The pack should report a digit height of 10, and drawing the number 3 should put red at 4,5.

In ResourcePack.getText, the string starts at offset 1 while using outptr as its length. This drops a character from output that already excludes the prefix, and it can overrun. After a decoding failure, the loop also keeps going. I'm starting at 0 and breaking on the first exception, so a truncated trailing character simply ends the text. The shipped data pack has no suitable entries, so I'm adding a small helper, packWith, that uses reflection to put bytes into the pack's entries table. The cases are a plain "ab", a "#^" command string that must come back as "1-5:2^1-12:", and a string cut off mid-character that must decode as "ab".

Last, the script save test. It runs a line that creates a temporary variable and then waits. It sets eight stats including "tmp", saves, zeroes them all and restores. Each named variable other than "tmp" must come back with its value. I don't assert anything about "tmp" itself. The cause of this failure is in ScriptEngine's saveState/restoreState, which I still need to look at.